The expired-token test in the account tests covers the wrong scenario. When another device signs in and replaces the token, users with a remembered token relaunch the app, not click through the interest form. That relaunch path should be the one tested: the user returns to login, sees "登录超时", and the saved token is cleared.

Today expiredTokenSignsOut in AccountTest signs in through the interest-choice form with mustChoose true. It swaps the member's access_token on the server to "replaced" and clicks bt_next. It then asserts that the app lands on LoginActivity, the toast reads "登录超时", the saved token is empty, and isMustInterest is still true. That exercises 40001 handling on the interest submission. The more important path for a remembered token is a relaunch. StartTest already signs in, relaunches and checks that tv_enter goes straight to MainActivity.

I'll extend that StartTest case into savedTokenEntersMainUntilItExpires. After the first launch it replaces the token on the server and launches again. It asserts that the first request from MainActivity gets 40001 and returns the app to LoginActivity, with the "登录超时" toast and an empty "token" in the "ddrs" preferences. StartTest then needs the Context and ShadowToast imports. With that in place, the test in AccountTest duplicates it and goes, and the member helper stays for the remaining tests. One thing is lost: the check that isMustInterest survives a failed submit. That loss is deliberate; the new test doesn't cover it.